The sync client can't be exercised end to end in a test. It always broadcasts to 255.255.255.255, so a test can't direct packets to a local peer. Stopping the client also leaves its port held, so starting it again fails.

I want a way to point broadcasts at another address, with today's address as the default. Stopping should fully release the client so it can restart cleanly. The project should also build against the standard msgpack library rather than the repackaged copy.

Right now the broadcast loop resolves the literal "255.255.255.255" on every pass. Tests and the Robolectric app test have no way to redirect that to loopback, where a fake "other device" socket can listen. I'll read the address from a system property and fall back to 255.255.255.255. I prefer that over a constructor argument because the application and service code that build the client stay untouched, and a test only sets a property. If the name doesn't resolve, the existing path still logs "broadcast address is not supported." and skips the round.

stop() interrupts both threads but leaves the socket open. An interrupt probably doesn't unblock a DatagramSocket receive, so serve() keeps waiting and the port stays bound, and the next start() can't bind it. Closing the socket, with a null check, and clearing the field should make the blocked calls throw and both loops exit. Still to check: that serve() and broadcast() treat that SocketException as a normal shutdown and don't report it as a failure. The msgpack imports move to org.msgpack, so the build dependency has to change too. Tests should pin down that start/stop/start works on the same port, and that a loopback listener receives a broadcast when the property is set.